Right now `DocumentFile.fromSingleUri` hands back a tree-backed document and `fromTreeUri` hands back a single-document one. That is backwards. Each factory should give back the document type its name promises, so callers get the expected behavior for single URIs and tree URIs.

The two static factories on DocumentFile have their concrete types swapped. fromSingleUri, gated on KITKAT, constructs a TreeDocument from the raw uri. fromTreeUri, gated on LOLLIPOP, builds a document uri with DocumentsContract.buildDocumentUriUsingTree and getTreeDocumentId, then wraps it in a SingleDocument. So a caller who opens a tree gets an object that probably can't list or create children. A caller with a single uri gets tree behavior that the uri can't support. The fix is to swap the two constructors. The SDK gates stay as they are, and the uri handling in fromTreeUri stays too, since building the document uri from the tree id is already correct for a tree.

The null parent argument stays the same in both. I'd still look at whether SingleDocument and TreeDocument have matching constructor signatures, which the existing calls suggest they do. A test should check the concrete type returned by each factory on a supported SDK. It should also check that a tree document from fromTreeUri can list its children, and that the below-SDK paths still return null.